The files screen still depends on names that are unclear. It imports a divider type called `m_2` and implements two adapter callback interfaces whose names do not say what the screen does for the adapter. Readers cannot tell what the list decoration draws, or why the fragment is registered with `MediaAdapter`. The fragment should read as plain AndroidX code, with a standard vertical divider between rows. Its adapter-facing roles should carry names that say what they mean.

Today `FilesFragment` implements `PlaylistMediaCallback` and `MediaSelectionCallback`. In `sortAndShow` it adds an item decoration built as `new m_2(requireActivity())`. That call is guarded by `getItemDecorationCount() == 0` so that repeated sorts do not stack dividers. The intent is clearly a row divider, so I am replacing `m_2` with AndroidX's `DividerItemDecoration` and passing `DividerItemDecoration.VERTICAL` explicitly. That matches the `LinearLayoutManager` list already in use. The count guard stays as it is, so the divider is still added only once per list view.

For the interfaces, the fragment plays two roles for `MediaAdapter`. Its `ItemTouchHelper` is what `DragTouchListener` reaches when dragging rows, and it shows a removed row in a snackbar with undo through `RemoveMediaRunnable`. I am naming these roles `DragListener` and `RemoveListener` in the `adapter` package, replacing the two old callback names. Both start as empty marker interfaces, so the fragment gains no new obligations. I still need to check that every place in the adapter that casts to or checks for the old callback types uses the new names, and that the old interfaces are no longer referenced anywhere before they go. A test should confirm that calling `sortAndShow` repeatedly leaves exactly one item decoration on `mediafileList`, and that drag and swipe-to-remove with undo still work in playlist mode.